Several listener and handler methods start by reading a fragment's static constant into a local variable that nothing ever uses, such as LightEffectFragment.INITIAL_VALUE or EyeEditorFragment.NONE. This is dead code that clutters the methods and raises lint warnings. These useless reads should be gone, with behaviour unchanged.

In SliderChangeListener, applyImageAlpha assigns LightEffectFragment.INITIAL_VALUE to a local i, and applyEyeSetting assigns EyeEditorFragment.NONE to a local i. Neither method reads i afterwards. The rest of each method checks its parameters, then works from the slider value. The assignment only reads a static field. Its one possible effect is forcing the fragment class to initialize early, and the null checks and the logic do not depend on that. The same pattern appears in other classes: the light-effect start and capture paths before closeFragment, and several cases of ClickHandler. I am removing it there too so the cleanup is consistent.

I am deleting the statements instead of renaming the locals or adding suppress annotations, because the values serve no purpose. The constants themselves may still be used elsewhere, so they stay. No test needs to change. Existing slider and click behaviour should hold: alpha is rounded with roundToInt, and the eye value is truncated when cast.